The universal report shows a wrong "maximum" for each monitor. Both the running-average maximum and the raw-reading maximum come from MonitorValue's natural ordering, which ranks readings by age rather than by value. So the figure and hour shown belong to a reading picked by time, not to the highest reading. Both maxima should be the highest value of the day. This matters more now that every report, including the 8-hour ozone average, is offered.

In the monitor row of FragmentReportDataUniversal, mValueMax1 is Collections.max over getMonitorValuesListRunningAvg(), and mValueMax2 is Collections.max over getMonitorValuesList(). Collections.max uses MonitorValue's compareTo, and that ranks readings by age. So the displayed "maximum" value and hour of day are really those of the newest or oldest reading. The raw-list path is wrong too, but the running-average path now gets exercised by the ozone 8 h report. I'll route both through getMaxMonitorValueFromMonitorValueList, which selects by value alone. I'd rather not change MonitorValue's compareTo, because other code probably sorts readings by time through it.

The helper still needs a look on a few points. The running-average list is gated only on the raw list being non-empty, so the helper must cope with an empty running-average list, where Collections.max would throw. It must also say what it does with -9999.0 sentinels and invalid entries. The existing checks afterwards still print "--" when the chosen maximum is -9999.0 or not valid, so an invalid but high reading winning would hide a real maximum. A test should open the ozone report for Din Daeng, fetch the same day's running averages, and check that the shown maximum equals the largest valid average, not the value from the first or last time slot.